The init and refresh code of EditTopicInstanceDrawer is cluttered with casts that add nothing. Labels, tables and attribute value components are cast to UiElement just to set a style name. The drawer field is cast to Drawer, and its component list to BaseCollection. One parameter spells out the full package of Resource even though Resource is already imported. This makes the drawer setup hard to read and keeps imports alive only for the casts. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same components in the same order with the same styles.

Right now init empties the drawer by casting editTopicInstanceDrawer to Drawer, then casting the result of getComponents() to BaseCollection, and calling clear(). It then builds a Table of rows: title and description labels, value labels, and one title/value pair per attribute. Each element gets a style name through a cast to UiElement. Finally it adds the table back through another Drawer cast. refresh reads the table back with a double cast, first to Drawer and then to Table on component 0. The init signature names com.torvevia.encyclopedia.languageabstractions.Resource in full, although the same Resource is already imported at the top of the file.

These casts exist only to reach methods the declared types probably already expose. The imports of SidebarDrawer, Table, Label, Memo and Component suggest the fields and locals are typed with interfaces that include setStyleName, getComponents, clear and addComponent. If that holds, the casts to UiElement, Drawer and BaseCollection are pure noise. They also carry a small risk: a cast that the compiler cannot prove becomes a runtime check, so a narrower type would fail late instead of at compile time. Dropping them lets the compiler confirm the calls.

I want to go with plainly calling the methods on the declared types rather than keeping casts "for safety" or adding helper methods. A helper would hide nothing useful. Before relying on this, I still need to confirm a few things against the toolkit interfaces. The declared type of editTopicInstanceDrawer must offer getComponents(). The collection it returns must have both clear() and addComponent(). Label, Table and whatever type attribValue has must declare setStyleName. If any of them does not, that particular cast has to stay. Once all the casts go, the BaseCollection, Drawer and UiElement imports become unused and should be removed. The Resource parameter simply uses the short name.

One cast I keep on purpose: the (Table) on getComponents().getComponent(0) in refresh. getComponent almost certainly returns a general component type, and the code really does need a Table there. The comment in init says the drawer was emptied, so the table is its only component, and refresh depends on that. This ordering assumption is unchanged. clear still happens before the table is built, and addComponent still happens before refresh is called. The mixed tab and space indentation on a few lines is left as is. Reformatting would only make the change harder to check.

Edge cases are mostly about behaviour not shifting. If attribValue can be null, which the surrounding if suggests, setStyleName is still only called inside that branch. The null check on subject in refresh, which leaves the labels with their old text, is not touched. Because no instance types change, any object that previously passed the casts behaves identically without them.

For verification, compiling is the main check, since any method missing on a declared type shows up as an error. A test should build the drawer through the component factory with a topic that has a few attributes. It should then assert that the drawer holds exactly one Table and that the title and value cells carry TOPIC_TITLE_STYLE and TOPIC_TEXT_STYLE as before. It should also check that calling refresh with and without a subject still finds the table at index 0.